Kotlin API code cannot build an Envelope from an argument map whose values have a specific type, such as HashMap<String, String>. The constructor accepts only HashMap<String, Object>, so such calls fail to compile. Envelope should accept a map of any value type, or null, and pass it on as it does today.

Right now the constructor takes argsBody as HashMap<String, Object> and stores it as given. It does not null-check it, and the comment says EnvelopeTask receives it unchanged. Java generics are invariant, so a HashMap<String, String> or a Kotlin HashMap<String, *> is not a HashMap<String, Object>. The new Kotlin Envelope helper passes queryArgs ?: bodyArgs, typed HashMap<String, *>?, so that call cannot reach this constructor.

I could change the argsBody field to a wildcard type, but every reader of it, probably EnvelopeTask, would then change too. Copying into a new HashMap<String, Object> costs an allocation, needs a null branch, and breaks the pass-as-given behaviour. So I widen only the parameter to HashMap<String, ?> and make an unchecked cast into the existing field. A null still casts to null. The cast holds only if nothing writes into the map through the field, and I still need to check that EnvelopeTask only reads it. I also need to confirm that the default-arguments constructor still compiles against the new signature. A test should build an Envelope from Kotlin with a HashMap<String, String> and with null, and check that EnvelopeTask gets the same map, or null, back.